During initialization, the app can crash when the user attributes object is missing. The two places that apply the "welcome viewed" tooltip state and the colleague-notification preference dereference it unconditionally. When no attributes are available, init should simply skip those two preference updates and carry on, so users don't hit a crash during startup or state transitions.

In STInitManager there are two near-identical blocks, one inside a callback around line 453 and one in the state-transition path around line 578. Each calls attribs.isWelcomeViewed() to decide whether to mark the "<welcome>" tooltip as shown, then passes attribs.isCommEntColleagueNotifOn() to setCommEntColleagueNotifOn on the preference manager. Neither checks attribs, so a null value throws a NullPointerException. Where attribs comes from still needs a look, but it can probably be null when the attributes haven't been fetched or failed to load. The nearby calls, updateSettingsBadge and updateUserEnterpriseStatus, don't touch attribs and should still run.

The fix is a local null guard in both blocks. I fold the check into the existing welcome condition and wrap the notification setter in its own guard. When attribs is null the stored colleague-notification preference is left as it was, not forced to a default, which seems right since we know nothing new. Bailing out of the whole block would also skip the state-transition logic after the second block, so that is wrong. A test should drive both paths with null attributes and assert no exception, with the badge update and state transition still happening and the preferences left unchanged.